The comments in the fragment injector code no longer match what the code does. Many name helpers that the file never calls, such as CommonFragmentMembersInjector, AppFragmentMembersInjector, BaseFragmentInjector, getCartProvider, InjectionChecks and AppModuleFactory. Others list members that a screen does not actually receive. Anyone reading these injectors to learn what a fragment gets, or which helper sets it, is sent looking for things that are not there.

The comments should name the helpers the code really calls and describe the members each injector really sets. Runtime behaviour must stay exactly as it is.

Every fragment injector here calls BaseFragmentMembersInjector for the shared members. It calls AppComponentImpl.featureFlagsProvider for the provider that is handed over without a get(). The comments around these calls tell a different story. Some describe the base members as going through CommonFragmentMembersInjector, AppFragmentMembersInjector or BaseFragmentInjector. The feature-flags lines say the member gets what getCartProvider or cartProvider returns. The BriroRenQuiz factory comment credits InjectionChecks.checkNotNull, but the call beneath it is Preconditions.checkNotNull. In the WantToRead injector the comment names AppModuleFactory.provide, while the line it describes calls ServiceFactory.provideService.

The cause is probably that the identifiers were renamed or the injectors were reshaped, and the prose was never updated. The worst cases go beyond wrong names to wrong descriptions of content. The ArticleDetailFragment comment says an AppViewModelFactory comes after the base members and is built by createViewModelFactory. The BookSeriesDetailFragment comment lists an adapter, a presenter and an AppViewModelFactory. The ProductInjector comment promises a ProductWidget. The debug comment says MainActivity's first member is a coroutine scope. The SplashFragment comment contrasts two injector helpers, and only one of them is used. Before I replace each of these, I need to read the method body it sits on. For ArticleDetail the member after the base ones looks like a share helper. For BookSeriesDetail it looks like a toolbar binder and a share helper. For the debug activity it looks like a dispatching injector. I have to confirm each one rather than trust my memory.

I am rewriting each comment in place. Removing them would lose useful content: the no-get() remark on the feature-flags provider explains a real difference from the other members. The notes on which screens skip AppPreferences do the same, so I keep those facts and fix only the names. For the PaymentType screen, the old reason given for the PaymentTypeInjector preferences call blamed BaseFragmentInjector. I am restating it plainly: the preferences go into the screen's own field. For the Splash and Product screens I am trimming the claim down to what I can stand behind.

There are a few edge cases. Some comments use "four members" and others "five", so I leave each count alone unless the body around it contradicts it. I cannot always see both the helper and the member in one place, so I keep the wording close to the call sites. I make no code change at all. Every injector call, argument and order stays as it is, and only comment text and Javadoc move. Several of the new lines run longer than the surrounding wrapping. That is cosmetic, but I will keep an eye on line-length checks if the project has them.

Nothing else should need to change in step with this. No other file refers to these comments. Still, I should search the rest of the project for the same stale helper names in docs or other injector files, in case the same drift exists there.

A test cannot pin down comment accuracy through behaviour. What matters is that the file still compiles and that the existing injection tests pass unchanged, which shows no call was disturbed. A simple check that each helper name mentioned in this file's comments actually appears as a called identifier would have caught most of this drift. I may run that by hand now.